Several root screens still show only the placeholder page: the VIP page, the VIP pay page, the history page, the four VIP login pages and the history year page. Their root children exist and their render functions are written, but the root's child renderer never reaches them, so they fall into its catch-all placeholder branch. Opening any of these from the app should show its real screen. The year report should keep opening from the history page exactly as it does now.

Right now `renderChild` matches only `MainChild` and `PlaceholderRootChild`. Everything else goes to the `else` branch and shows a placeholder. The render functions for `VipChild`, `VipPayChild`, `HistoryChild`, the four VIP login children and the history page child are private functions in two other render files, so `renderChild` cannot call them. The commented "waiting" list still has stale entries for `Vip`, `VipServer`, `History` and the VIP login email page. I plan to move these functions next to `renderChild`, bring their screen imports with them, give each child its own branch, and drop the matching waiting entries. Both `HistoryScreen` imports need a look so the name resolves to one screen.

In `DefaultRootComponent` nothing changes in behaviour. I only reorder two things. `HistoryPageChild` moves out of the block of VIP login children to sit after `LyricsChild`. The `openYearReport` override moves to the end of the class, after the `miniPlayer` property and `playerComponent`. It keeps its doc comment and still dispatches `Configuration.YearReport(time)`. Renaming or merging the four login child classes is tempting, since they all show the same `LoginScreens`. I leave that out, because each class wraps a different component type and this work is about rendering, not the root's model.

Where a class is declared inside `RootChild` does not matter to the `when`, which matches on type. The `else` branch stays for the children still waiting. A test should check that each newly wired child renders its own screen and not the placeholder. It should also check that `openYearReport` still pushes the year report configuration.